The flashlight code is full of misspelled or vague names. The vibrator preference key constant is spelled "VIVRATOR", the widget-type field is "mCurrnetWidgetType", a wake-lock helper is "destoryWakeLock", and the settings screen's two radio groups are just mRadio and mRadio2. This makes the code hard to search and easy to misread. The names should be cleaned up across the settings screen, the widget receiver and activity, and the main activity, so each says what it is. Behaviour must not change. In particular, users' saved vibration and auto-on choices must keep working after an update.

In the settings activity, the vibrator preference constant is named PREF_KEY_VIVRATOR_ON. The two radio groups are mRadio, which drives the auto-on choice, and mRadio2, which drives the vibrator choice. Nothing in those names says which group is which. The same misspelled constant is declared again in the widget receiver, the widget activity and the main activity. Each copy is read with getBoolean and a default of true. The vibrator listener writes it with putBoolean, true when vibratorOn is checked. The other files also have mCurrnetWidgetType, destoryWakeLock, and a few poorly named helpers in the main activity.

I will rename the Java identifiers only. The constant becomes PREF_KEY_VIBRATOR_ON. The groups become mAutoOnRadio and mVibratorRadio, matching the buttons each one holds. The string value "vivrator_on" must stay exactly as it is. It is the key stored in SharedPreferences under "flash_setting", so changing it would silently reset every user's vibration choice to the default of true. It is tempting to fix the string as well, but that would need a migration step, and this is meant to be a pure rename.

Each class keeps its own copy of PREF_NAME and the key. I am leaving that duplication alone and renaming all four copies together, so no reader drifts from the writer. Folding them into one shared constant would be cleaner, but it widens the change. The R.id names (radiogroup, radiogroup2, vibratorOn and the rest) belong to the layout, and I keep them as they are. destroyWakeLock has to be renamed wherever WakeLockManager defines it, or the receiver will not compile. The main activity's helper renames (initTopButtons, torchVisibleSetting, strobeVisibleSetting) need their definitions and every call site updated too. The compiler will catch any I miss.

A test should confirm that the persisted key still reads "vivrator_on". It should check that toggling the vibrator radio writes a value the widget receiver and widget activity then read back. It should also check that a preference saved before the update is still honoured afterwards. The auto-on radio should still read and write PREF_KEY_AUTO_ON the same way as before.